The storage helper that returns the app's external cache directory, or a typed subfolder of it, is called `getExternalCacheDir2`. Nothing explains the "2". Please drop the suffix so callers read clearly, and keep every feature that uses it working with the same directories.

Right now `StorageUtils.getExternalCacheDir2(type)` resolves a cache folder for a given subdirectory type and may return null. `getExternalCacheDirPath` guards against that null, and so do the camera flows in `MyOpinionActivity` and `MyComplaintActivity`. The helper is also called from the share path in `PhotoBrowseActivity`, the APK download in `DownloadTask`, and `ClearCacheTask`. The "2" suggests a second variant, but no first one justifies it, so the name only confuses readers.

I'll rename the method to `getExternalCacheDir` and update every call site in the same change rather than keeping a deprecated alias. All callers are inside the project, so an alias would only keep the confusing name alive. Callers outside `StorageUtils` always qualify the call with `StorageUtils`, so it can't be confused with the framework's `Context.getExternalCacheDir`. I still need to check that `StorageUtils` has no existing method with the new name and signature, and grep for any remaining references, including reflective or string ones.

The method body, the null-return contract and the resolved paths stay the same. Beyond a clean build, a check should confirm that sharing, camera capture, APK download and cache clearing still use the same directories as before. `GlideUtils.clearDiskCache2` has a similar suffix, but I'm leaving it out of this rename.